Tests that tap a sign-in button on the mine tab right after starting MainActivity can act before the app's cloud connection has opened. A real user's first tap comes after that, so these tests are racing the app rather than exercising it. Tests need a way to start the app and only go on once its screens have seen the connection open, so that login tests for WeChat, Facebook and LINE are meaningful.

Today the test rule's startApp builds MainActivity through Robolectric with setup, records the controller and hands the activity back at once. Nothing waits for the cloud connection, which the app reports as a CloudEvent of type 2. A login test that taps a button immediately can therefore run its flow against screens that have not yet reacted to the connection opening. I want a start method that blocks until the opening has reached the main thread. I'll register a small watcher on the default EventBus before starting the app, so the event can't slip past. Its subscriber runs with ThreadMode.MAIN, which means the screens' own MAIN subscribers for that event get the same delivery. I then use the existing waitFor, which runs the main looper, with the same 20-second bound other tests use. The flag is volatile. Unregistering happens in a finally block so a timeout doesn't leave a stale subscriber for the next test.

The WeChat test switches to this method. A new Facebook and LINE test uses it too. Separately, the test application resets pushType to WX_PUSH before each test. That matters because a Huawei push test sets the manufacturer and could otherwise leave its push type behind for later tests.